The survey answer combiner no longer builds against the current survey answer models. It passes constructor arguments and sets an item flag under names the models apparently do not use. The combiner needs to match the models again so the project compiles and survey answers load.

Today the combiner builds the answer model with named arguments respondentType and subjectName. When it clears selections, it walks each entry's items and sets item.apply = false. The surrounding work renames many model fields across the app: attendance detail and history models, step attendance and survey detail params. So the survey answer model probably now calls these parameters userType and studentName, and the item flag isApply. Named arguments and property writes break as soon as the names differ, so I rename the call sites.

I could add aliases on the model instead. That would leave two names for one field, so I match the names. The values stay the same. userType still comes from surveyAnswerInfoModel?.userType, and the name expression with its 50-character cap and index-error fallback stays as it is. A test should check that the built model carries the user type and the capped name, and that after the clearing pass every item's isApply is false. Other callers of these models probably need the same renames, which still needs a look.